In the shopping cart, when a user changes an item's quantity (for example by tapping the add button) and the request cannot reach the server, nothing happens. The loading dialog stays up and no message appears, so the cart looks frozen. The cart should dismiss its loading indicator and show the failure, so the user knows the change didn't go through.

The count-change requests in the cart fragments have an onFailure callback that does nothing. In ShoppPersonFragment the NumBean callback's onFailure is empty. In ShoppEnterpriseFragment the BaseData<Integer> callback's onFailure is also empty. A server error reply probably goes through onResponse, which is why the existing "Not Found" test passes. A transport failure goes only to onFailure, though, so the loading dialog is never dismissed and the user gets no feedback. The fix is to call dismissLoadingDialog() and showToast(t.getMessage()) in both callbacks, matching what the success path already does to clean up. I fix it in both fragments and not only the one the test uses, because the enterprise branch has the same empty handler.

For the test I reuse the pattern from the existing error test. I let the cart load, then swap ApiClient3.retrofit for a copy whose base URL points at an unreachable local port, and restore it in finally. I reset ShadowToast, tap img_add on row 1, and wait until a toast exists and ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: feedback appears and loading stops. The toast text comes from the exception message and may vary, so I don't assert its exact wording.